On the register and forgot-password screens, tapping the eye icon to show the password leaves the password and confirm fields without a text input class, so they no longer act as normal text fields. Revealed passwords should stay ordinary text fields, and the tests should catch any regression.

When the user taps the eye icon in RegisterFragment or ForgetPasswordActivity, the fields are set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation, so the class bits come out as zero. The field then has no text class, and the keyboard and editing behaviour probably stop being those of a text field. The fix is to OR in TYPE_CLASS_TEXT wherever the visible variation is set, for both the password and the confirm field on both screens. I'll leave the hide branch alone and only touch the show branch.

The test in RegisterTest, and the matching one in ForgetPasswordTest, should click iv_pwd_hind and then check that, for et_pwd and et_pwd_confirm, getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking the class keeps the check independent of the exact variation. In RegisterTest I'll put the check after the validation-toast checks and before the service-protocol click.